When a merchant has no WeChat, phone or QQ on file, tapping "contact" on a post's details page should not open an empty contact dialog. The user should get a short notice that no contact details exist, so they aren't left with a dead-end dialog.

Today the post details page opens a contact dialog when contactTv is tapped, and the existing test only covers a merchant who has a phone number, checking that the dial intent carries "tel:13900000002". Nothing covers a merchant with none of wx, phone or qq. Probably the dialog still opens with empty rows, which looks broken. The fix belongs in the details screen's click handling: if all three fields are empty, show the toast "暂无联系方式" and skip the dialog. I prefer that to hiding single rows inside the dialog, because a dialog with no rows has no use at all.

For the test, I take merchant "2" from the stub server's users and strip the wx, phone and qq keys, so the fields are missing, not just blank. Then I reopen post "1" and tap contact. I check that the toast text matches and that the latest dialog is not showing. The handler also has to treat missing keys and empty strings the same way.